Histogram curves cannot be saved to or restored from the XML persistence files. Other chart objects are gaining XML persistence, but a histogram's curves are left out of what gets written and read back. They are Java-serializable only. I want a curve's data, its styles, its visibility and its double-X-values setting to be written out with the histogram and read back in. A saved histogram should then reopen with its curves intact, not empty or reset to defaults.

Right now the abstract curve base class implements only NeICurve and Serializable, so the XML persistence machinery has no way to ask a curve for its state. Other classes such as the symbol base, the leaf-node filter and the Gantt graph wrapper are all getting the same treatment: implement NeIPersistence and describe their state through an NePProperties object. So the curve should follow that pattern rather than hand-writing DOM code.

I'll have the base class implement NeIPersistence and expose getProperties(int index). It builds properties under the prefix "Histogram.Curves.Curve<index>." for CurveData, CurveStyles (flagged as having nested properties), and Visible and DoubleXValues (both read through "is" getters). The styles need their own description. getCurveStylesAsProperties(int index) walks the curveStyles list and adds one entry per style, named "CurveStyle" plus the style's position and marked as a curve style. This is probably why NeCurveStyle itself becomes persistable. Putting all this in the abstract base means every concrete curve gets it for free. I'd rather do that than reflect over bean properties the way the symbol base does, because only these four properties matter.

One wrinkle: toDOMElement and fromDOMElement come from the interface and take no index, so they fall back to index 0. I need to check how the histogram drives the per-index calls and whether NePProperties uses the prefix when it looks up these properties by name. Reading curve styles relies on curveStyles already holding that many entries. The curveStyles loop only sees styles the curve already holds, so on load that needs a look too. A test should write a curve with two styles, visible false and double X values true, read it back into a fresh curve, and check that all of them survive.